The `content` field of `ComposableLambdaWrapper2`, and its matching constructor parameter, are typed as `hy4`, an opaque name that tells readers nothing. Across the codebase, `hy4` should be replaced with the real Compose `Painter` type, so that code holding, casting or subclassing painters states plainly what it works with.

`ComposableLambdaWrapper2` stores a `content` value, and its constructor takes it as an `hy4`. The same type appears elsewhere. `ViewportPainter` extends it, and `LambdaDispatcher` casts three objects to it. A painter returned by `nm8.b` for a drawable resource is also held as one. All of this shows `hy4` behaves as `androidx.compose.ui.graphics.painter.Painter`. I could leave the unclear name alone and add a comment, but that keeps every reader guessing. I could also alias the class, but a naming change like that has to be consistent everywhere. So I switch the field and the constructor parameter to the fully qualified `Painter` type. Other references to `hy4` across the codebase change at the same time.

Nothing in the wrapper's behaviour changes. The constructor still assigns `content` the same way. The risk is in the call sites. Every construction of `ComposableLambdaWrapper2` must now pass a `Painter`, and any leftover `hy4` reference elsewhere needs a look. A compile of the whole project is the main check. A small test could build the wrapper with a `Painter` and confirm `content` holds that same instance.